Two tests in OapiRequestTest assume that the backend fakes start from zero. They check that "auth.authorize" and "push.unsubscribe" each have exactly one call, and they read the uid from the first recorded session start. When the fakes are shared, or already carry traffic from setup or from earlier tests, these checks fail or read the wrong entry, even though the code under test behaves correctly. The tests should pass no matter what the fakes recorded before each test. They should still prove that exactly one new call happened and that the newest session start carries the right uid.

Right now, requestsWaitForTheRoutingLockThatTheConfigAnswerSets waits until `backend.calls("auth.authorize") == 1`. At the end it asserts that the sum of `international[0].calls("push.unsubscribe")` and `backend.calls("push.unsubscribe")` equals 1. The session test reads `international[0].sessionsStarted().get(0).get("uid")`. All three are absolute readings of counters and lists that live in the fakes from BackendTestSupport. They only hold if nothing touched those fakes before the test body runs. I still need to check whether the fakes are reset between tests. Either way, absolute counts make the tests depend on run order and on whatever setup does, and that breaks as soon as more traffic goes through the fakes.

The sturdiest fix is to make each assertion relative. At the start of the test I take a baseline of the authorize count and of the combined unsubscribe count. The wait condition then becomes baseline plus one, and the final check becomes the unsubscribe baseline plus one. For the session start I read the last entry of `sessionsStarted()` instead of the first, because the start I care about is the one this test just triggered. The code also suggests another route: clear the fakes' counters in a setup method. That would change shared support code and might hide calls that other tests depend on, so a local baseline is the smaller change and touches only this file.

There are edge cases in where the baseline is taken. The authorize and unsubscribe counts must be captured before the first `OapiRequest` is sent. Otherwise a fast background thread could bump a counter before I read it. That is why both reads go at the very top of the test. The unsubscribe baseline has to stay the sum over both fakes, so that a call routed to either one is counted. The first unsubscribe send is expected to return null, meaning it is held behind the routing lock. The relative check still requires that exactly one unsubscribe arrives in total, so a queued request that gets replayed twice would still fail the test. For the session list, taking `started.size() - 1` assumes at least one entry exists. That is fine, because the test has already seen the session answer come back.

Naming the session list `started` clashes with the existing `Intent[] started` further down in the same method. So I rename the intent holder to `opened` and update the places that use it: the runUntil lambda, the class-name check, and the oauth URL extra. I also need a `java.util.Map` import for the `List<Map<String, String>>` type.

The tests should pin down the deltas: one new authorize call reaches the backend, one new unsubscribe is counted across both fakes, and the newest international session start carries `session.uid`. The rest stays as it is: the invalid-request error code, the token refresh, and the sign-in redirect to WebViewActivity with the expected oauth URL prefix.